Backend-driven Robolectric tests such as UseDrugReminderTest and HomeJobsTest each carry their own private copies of the same helpers: one that opens an activity fully set up, and one that clicks a view and runs what the click posted. Test classes should share one copy so new screen tests can reuse it without duplication.

Today UseDrugReminderTest and HomeJobsTest each define a private open(Class, Intent), which builds the activity with Robolectric.buildActivity and runs setup, and a private click(View), which performs the click and then idles the main looper so posted work runs. The two copies match line for line. Both classes already extend BackendTestBase, which already drives Looper and shadowOf for its started-activity helper. That makes the base class the natural home, and I prefer it to a separate static utility class. I make both helpers protected there, add the View import, and give click a short doc comment.

In each subclass I delete the private copies, along with imports that probably go unused, such as Robolectric. HomeJobsTest keeps its one-argument open overload, which now calls the inherited two-argument version. Its View, Looper and Activity imports are still needed elsewhere, but I should check whether they are now unused. No behaviour changes, so the existing tests passing unchanged is the check.